The TV ISS mini-map fragment is still built around a project-local map wrapper and a custom "map ready" listener, not the standard Google Maps types. This keeps the fragment tied to a parallel abstraction that the rest of the map code is moving away from. The fragment should receive its map through the standard Maps SDK ready callback and hold the SDK's own map object. Behaviour must not change: zoom clamping, the ground track, markers, camera follow and gesture settings should all work exactly as before. The change matters because it keeps the map code consistent and easier to maintain.

Right now the fragment implements a local `MapReadyListener` and stores the map it receives as a `GoogleMapWrapper` in the public `map` field. Most places that touch the map copy `map` into a local `GoogleMapWrapper`. These are `zoomBy`, the polyline drawing that colours eclipse segments with `eclipseColor`, `applyGestureSettings`, marker creation, and the animated camera move in the position update. In most of these places the code then reaches into the underlying `delegate` and goes through remote proxies such as `MapDelegateProxy`, or builds updates with `CameraUpdates.newCameraPosition`.

The need is to align the fragment with the SDK's own `GoogleMap` and `OnMapReadyCallback`. I don't want a bespoke wrapper type that only duplicates them. The cleanest approach is to implement `OnMapReadyCallback` directly and change the field type and each local copy to `GoogleMap`. Then `onMapReady(GoogleMap)` satisfies the SDK interface signature. I considered a thinner alternative: keep `GoogleMapWrapper` but have it wrap a `GoogleMap`. That would leave two types for the same thing and a listener interface that mirrors the SDK's, which is exactly the duplication I want gone. I'm choosing the direct type swap instead.

The call sites stay textually the same, so the new type has to offer the same surface. That means `getCameraPosition().zoom`, `getUiSettings()` with its `reset()`, and a `delegate` field that can be cast to `MapDelegateProxy` in the animate path. I still need to confirm that `GoogleMap` in this project exposes a reachable `delegate` of that kind. If it doesn't, those cast sites will fail to compile and need rework. The same applies to `Marker2`, `PolylineOptionsBuilder` and `MarkerOptionsBuilder`. Those are used alongside the map, and I need to check they accept or come from a `GoogleMap` and not the wrapper.

On edge cases, `zoomBy` guards with `currentMap != null && isMapVisible && !isNavigateActive`. It clamps to `MIN_ZOOM` and `MAX_ZOOM` and writes the result back to `zoomLevel`. None of that depends on the wrapper type, and it must keep behaving identically. `applyGestureSettings` returns early when `map` is null, and that also stays. The camera follow still picks 1.55 when suspended, `zoomLevel` when visible, and `FULL_APP_ZOOM` otherwise. I'm only changing the map's type, not the logic.

Beyond this file, whatever calls `mapView.getMapAsync` (or its equivalent) with this fragment must now pass an `OnMapReadyCallback`. That call path probably lives in the map view or its lifecycle code and needs checking. Other implementers of `MapReadyListener` and users of `GoogleMapWrapper` likely need the same migration. Once nothing references them, the wrapper and listener can be removed. Code that reads the fragment's public `map` field from outside will also see the new type.

For tests, I'd pin down three things. First, `onMapReady` with a `GoogleMap` assigns `map` and applies gesture settings. Second, `zoomBy` clamps correctly; for example, a current zoom of 7.5 plus 1 stores 8 when `MAX_ZOOM` is 8. Third, `zoomBy` does nothing when the map is null or hidden, or when navigate mode is on. A check that the animated camera update still reaches the delegate would also catch a broken cast after the type change.